The add-member adapters break when given no list. If a screen opens without a chosen list (for example search opened from the organisation browser), the adapter holds nothing usable and keeps stale selections. Adding a member afterwards should just work, starting from an empty selection.

Today `setDatas` stores whatever it receives, so a null argument leaves `datas` null. It also returns before rebuilding `linkedHashMap`, so the map keeps entries from an earlier call. `getItemCount` guards against null, but later calls on the list probably do not. This likely includes whatever backs `addData` in the roster adapter, so adding a contact after a null `setDatas` probably fails or gives a wrong `isAdded` answer. Rather than add null guards to every method that touches `datas`, I turn null into a fresh empty `ArrayList` at the one entry point. A non-null list is still adopted by reference, as the doc comment says. I also move the map reset above the null return, so null clears the selection instead of leaving old entries. `overNotify` still runs before the map is rebuilt, as it does now.

The same pattern exists in `AddMemberAdapter` and in the plugin adapter that holds `UserInfoBean`, so both get the identical fix. The doc comments that say "map left unchanged" need updating, as does the `getItemCount` comment that refers to a null list from `setDatas`. A test should open `AddSearchActivity` with a bare intent, as the organisation browser does, then add a roster member. It should assert that `isAdded` reports that member.